On the area list screen, downloading GPS points does not reliably replace the old ones. Points for an area that is missing from the downloaded area list are never cleared, so repeated downloads pile up duplicate or stale points for that area. The network check can also crash when a network disappears while it is being inspected, and the keypress sound player is never freed when the screen closes. Each download should leave exactly the latest points for every area it covers.

Today, when the GPS point download succeeds, onPostExecute walks the areavo list and calls AreaGPSDAOLite.delete for each area, then inserts every AreaGPSVO in itensAreaGPS. The deletion depends on areavo, while the insertion depends on itensAreaGPS. If areavo is empty or lacks an area that still has points in the download, that area's old rows stay and the new rows are added on top of them. I want the set of areas to clear to come from the points being inserted.

So I collect the distinct cdArea values from itensAreaGPS in a HashSet<Integer>. For each new code I build a throwaway AreaVO, set its cdArea from the Integer's toString, and call delete once. The delete method takes an AreaVO, and probably only uses its code, but I should check that. The inserts stay as they are. The HashSet keeps delete from running once per point. A null getCdArea would break the toString call, so I need to confirm the code is always filled.

Two smaller fixes belong to the same cleanup. ConnectivityManager.getNetworkInfo can return null for a network that has just gone away, so the CONNECTED check needs a null guard. soundTeclado should be released in onDestroy, matching the other screens. A test should download points for an area not in areavo twice, then check that only one set of points remains.